The favorites tab always paints its background with the last scheme in the list and ignores the color scheme the user picked. The category and history tabs have the same problem. Once a user picks a scheme, every list tab should show it, and the last scheme should be used only while nothing has been picked yet. The tab also leaves database cursors and its database handle open when it deletes favorites or when its view goes away. Those leaks should stop.

In onCreateView the fragment calls colordb.getColor(), throws away the result and hardcodes bgColorList[7]. So the stored choice never reaches the view. I'll keep the returned string and use it as the index. When nothing is stored, the string probably contains "null", which I take from the contains("null") check I am adding. In that case I fall back to 7, so a fresh install looks the same as today. I'm doing the same thing in Category and History, so all three tabs agree with the JokeView scheme. A test should pick a swatch in JokeView, then build MainActivity and check that each list tab's ColorDrawable has that color.

For resources, the delete-one and delete-all paths both reassign cur to a fresh db.query without closing the old cursor. Each reassignment leaks a cursor, so I'll close the old one first. Nothing closes cur or the database when the tab's view is torn down, and onCreateView opens both again when the tab comes back. Releasing them in onDestroyView fits that lifecycle better than onDestroy, where the fragment may outlive its view. I close through db.db.close(), the same way All and History do. I still need to check that no adapter touches cur after onDestroyView.